When reading the client configuration fails partway through, the config file is never closed, so file handles pile up, and on some platforms the file stays locked. The file should be closed on every path, whether the read succeeds or fails, with lookups behaving as before.

Right now the parameter lookup opens a FileInputStream on CONFIG_PATH inside the try, copies it into a ByteArrayOutputStream, and calls fin.close() only after the loop and the toString. If read throws, that close is skipped and the handle stays open until the garbage collector finalizes it. I am moving the stream into a try-with-resources header instead of adding a finally block with a null check. It is shorter, and exceptions from the FileInputStream constructor are still handled by the same try statement's catch clauses. The close now runs after the tag parsing instead of before it, which is harmless. b_out can keep its manual close, because closing a ByteArrayOutputStream does nothing.

The read and write helpers elsewhere follow the same open-then-close-at-the-end pattern, so I am giving them the same treatment. A test should make a read fail and then confirm the config file can be deleted or reopened. It should also check that a normal lookup still returns the value between the first matching tags.